In the online friends list, a user who has turned on online invisibility still shows the "new user" badge. The time line is already blanked for these users, so the badge gives them away. The badge should appear only for users who are not hiding their online status.

Inside the item binding in OnlineFriendActivity, the "last online" time is already gated on onlineInvisible. The TextView time shows DateUtils2.getOnlineRelativeTime(lastLoginTime) only when onlineInvisible == 0 and is an empty string otherwise. The ivUserNew badge, though, depends on isNewUser alone. So an invisible user who is also new still gets the badge. That is inconsistent with how the row hides everything else for invisible users, and it leaks a signal about them.

The fix is to require the user not be invisible before showing the badge, by testing onlineInvisible <= 0 next to isNewUser. I use <= 0 rather than mirroring == 0 so that a negative or unset-style value probably still counts as visible, while any positive value hides the badge. The time check still treats negatives as invisible, so the two conditions differ there. Nothing else in the row needs to change.

A test should cover four cases: a new, visible user shows the badge; a new user with onlineInvisible = 1 hides it; a non-new user hides it; and a new user with 0 shows it.